The CsgActivity subclasses disagree on how they hook into the base class. Some override configure, one overrides observeParameters, some extend the raw type, and they reach the presenter in different ways. The screens, including the wipe data settings screen, should follow one typed contract so they keep compiling against the reworked base activity.

Right now WipeDataSettingsActivity overrides configure(params: WipeDataSettingsParameters) and wires its checkboxes to the presenter there. Its wipeDataPresenter getter casts getPresenter() to WipeDataSettingsPresenter. The base activity is moving to a single typed hook named bindParameters, and the presenter is read through a presenter property rather than a getter call. So this screen has to follow. The override becomes bindParameters with the same parameter type, and the getter reads presenter before casting. The sibling activities get the same rename, and the untyped ones, such as the tones and call routing screens, also pick up their type argument.

The body of the hook stays as it is. Only the override name and the presenter access change. The cast still depends on createPresenter always returning a WipeDataSettingsPresenter, as the doc comment says. A test should confirm that toggling the calls checkbox still reaches setCallsSelected on the presenter once the base class calls bindParameters.